The MP3 conversion test opens ConvertToMp3Activity with an intent built by the test, shaped like the picker's intent. It never starts the app the way a user does. It should reach the screen from the home screen's convert-audio tile and the picker, so a broken launch path fails the test.

Today anMp3OfTheChosenRangeHasThatLength writes a 6 s clip with RenderFixture.video and passes that file to RenderFixture.pick. pick builds the intent the picker would send, so the test proves the screen handles that intent. It does not prove the home screen and picker actually produce it. The fast and merge tests and the trim length test get the same treatment: each reaches its screen through a new RenderFixture.fromStart. That helper takes a MainScreenBinding tile selector, a count of videos to pick, and the target class. It drives MainActivity's tile, lets ListVideoActivity list the videos in external storage, selects the first count of them, and returns the intent the picker starts.

For this screen the tile is llConvertAudio and the count is 1. The fixture finds the clip in storage, so the returned File is no longer needed. I'm using fromStart here, not keeping pick, so all four editing screens are covered the same way. Going through the real home screen and picker probably needs real rendering and layout, which I take to be why each of these test classes gets @GraphicsMode(NATIVE). The rest of the test stays the same. It waits until bar(s) is non-null, drags the handles to 2000 and 4500 ms, and should still pin down that the MP3 has that range's length.